Across the live-course and live-video screens, every `@Override` carries a trailing comment naming the fully qualified supertype, such as `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` or `android.support.v7.widget.RecyclerView.OnScrollListener`. These comments clutter the listeners and presenters and can drift out of date. The code should read as plain `@Override`, with no change in behaviour.

In `LiveCourseSubVodFragment`, the anonymous `OnRefreshLoadMoreListener` overrides `onLoadMore` and `onRefresh`. The `RecyclerView.OnScrollListener` overrides `onScrollStateChanged` and `onScrolled`. Each of these carries an end-of-line comment with the package-qualified name of the type it implements. The comment adds nothing the compiler doesn't already check: `@Override` itself fails the build if the method stops matching a supertype. The import or the enclosing `new ...()` expression already tells a reader which type that is. Worse, the comment is free text. If a library moves packages, it keeps pointing at the old location while the code compiles fine, and it becomes misleading. So I'll keep the annotations and drop only the comments. I won't replace them with something like Javadoc or `{@inheritDoc}`, because the method names are self-explanatory.

The same pattern appears in `LiveCourseSubVodPresenter`, in `LiveVideoPresenter` (the `IPresenter` callbacks `loadDataSuccess`, `loadDataEnd` and `loadDataFailure`), and in the `doClick` overrides of `LiveVideoFragment_ViewBinding`. I'll clean all of them together so the style stays consistent. I'll leave the explanatory comments untouched, such as the ones about load-more on short content, discarding results after detach, and debounced clicks, since they describe behaviour. No test can observe this change. The check is that the module still compiles with every `@Override` in place and that refresh, load-more, scroll and click handling behave exactly as before.